Two tests in VehicleSetupTest each repeat the same block of steps: open "Add vehicle" from the settings menu, find "Bicycle" in the type list, and click it to reach the name dialog. The copies have already drifted apart, because only one of them asserts that the bicycle entry was found. In the other, a missing entry would lead to a click at index -1 and a confusing failure. The steps should live in one place, always with that check, so both tests behave the same and later tests can reuse them.

Today the test that adds "My bike" and the test aVehicleAddedUnderTheSuggestedTypeNameIsAdded each run the same sequence on their own. They click R.id.action_add_vehicle through shadowOf(settings) and idle with FirstStart.idle(). They take topDialog() as the type chooser and scan its list adapter for the item equal to "Bicycle". They perform an item click at that index and idle again. The first test asserts that bicycle >= 0 before clicking. The second does not. If "Bicycle" were missing from the list, the second test would call performItemClick with -1 and fail in some unrelated way, or even pass for the wrong reason.

I'll move the sequence into a private static helper that takes the SettingsActivity, keeps the assertTrue(bicycle >= 0) guard, and ends once the type has been picked and the main looper has been idled. That leaves the name dialog on top. Each test then calls the helper and goes on as before: one types "My bike", the other reads the prefilled "Bicycle" text from editText on the input dialog and presses the positive button. I'm choosing a plain helper over a JUnit @Before or a shared field because the two tests do different setup before adding: the second first removes any existing "Bicycle" vehicle and asserts it is gone. A fixed fixture would not fit that. The helper is static because it only needs the activity and static utilities like topDialog.

Nothing outside this test class changes. The tests themselves pin down the behaviour. The second test now also fails clearly when the bicycle type is absent. Otherwise both should pass exactly as they did, since the steps run in the same order. The helper's doc comment should say that it leaves the name dialog showing, so callers know what state they get.